The wallet tab has no quick links into related services. Business users should be able to jump from the wallet to organisation approvals and to agent float management. Customers should be able to jump to savings goals and other services. Each link should behave like the same navigation elsewhere, so that tab switching, analytics and onboarding-guide state stay consistent.

Today AppShell builds WalletTab with the repositories, dashboard state, notifications store and the org-unit context. That is all the wallet needs to show its balance and recent transactions. The link handlers already exist as callable classes: ApprovalsLinkAction, AgentsLinkAction, SavingsLinkAction and ContributionsLinkAction. They need much more. They take the UI preferences store, the selected tab, the pay route, the customer and business service routes, the highlighted deal id, the notifications flag, the four guide step lists, and eight pieces of guide name and visibility state. The approvals link also needs to know whether the business secure inbox may be opened. I compute that in AppShell with BusinessApprovalRoleAccess.canOpenSecureInboxForApp, from isBusinessApp and keycloakRoles.

I could pass every guide value as its own parameter, but that would make WalletTab's signature very long. Instead I bundle the four step lists into GuideStepLists and the eight states into GuideStates. The other arguments still go in positionally, and orgUnitContext moves after them. The action classes declare some of these states as non-null, while AppShell's states are probably nullable, so I make them MutableState<String?> and similar. SavingsLinkAction also has to become internal. A test should check that each link changes the tab and route correctly for business and customer apps.